The menu and quiz code is hard to follow because many names say the wrong thing. The five text lists in the menu screen have generic names that do not match what they hold: intro, rules, about, content link and SMS info. The method that starts the quiz is named as if it showed a score. A flag that decides whether the OK button is drawn is called "sound". The controller call that switches the menu's state is named as if it forwarded a key. In the quiz screen, "MARGIN" holds a button height. Rename all of these so each name matches its meaning, and keep behaviour exactly the same.

Right now MenuScreen keeps five cached Vectors: mainItems, optionItems, subItems, statusItems and infoItems. selectKey fills them from string ids when the matching entry is chosen. Index 0 builds from 14 and goes to state 20. Index 1 builds from 5 and goes to 11. Index 2 builds from 6 and 7 and goes to 12. If the content URL cannot be opened, index 3 wraps strings 12 and 13 around the URL. setState(-2) rebuilds infoItems from the SMS number, price and message on every entry. Going by where each list is used, they are the intro, rules, about, link and SMS texts. Today a reader has to trace every state number to learn that, so I want the field names to say it: introItems, rulesItems, aboutItems, linkItems and smsItems.

drawList takes a boolean called sound, but all it does is decide whether image 9 is drawn at the bottom left. The SMS list passes AppController.isSmsEnabled() and the intro list passes true, so the flag really means "show the OK button", and I'll name it showOkButton. showScore does not show a score. It sets the controller to state 20 and calls QuizScreen.start(), so startQuiz is the honest name. The comment on the state-20 key branch should say "intro list" to match.

The same naming problem crosses into other classes. AppController.forwardKey(int keyCode) passes its argument straight to MenuScreen.setState, and the callers in QuizScreen give it 10 or -2, which are menu states, not key codes. I'll rename it to setMenuState(int menuState) and update the four call sites in QuizScreen. I'll also reword the comment near the end of the quiz, which currently says a key is "forwarded". I could merge the call into AppController.setState or have QuizScreen call MenuScreen directly. Either would change how the classes depend on each other, which is more than a rename should do, so I'll keep it as a thin delegate. In QuizScreen, MARGIN holds getImageHeight(2), and a comment apologises for that. I'll rename it to buttonHeight and delete the comment, since the name now carries the meaning. MenuScreen's local MARGIN in drawList really is a width-based margin (getScreenWidth() >> 5), so it stays.

The cases that need care are about order and control flow, not values. In the key handler, case 20 returns right after starting the quiz and deliberately falls through to the scrolling and back handling otherwise. The rename must leave that return and the fall-through untouched. The link list is still built only once, when it is null. The SMS list must still be rebuilt on every entry to -2, so settings changes keep showing up. Before finishing I'll search the project for any other caller of forwardKey or showScore. Anything I miss would simply stop compiling, which at least makes it easy to catch.

No logic, string id, state number or draw coordinate changes. The quiz screen's button y-positions are still screen height minus the button-image height minus the optional offset. The work is only renaming plus the comment updates that go with it.

A check should confirm that behaviour is the same. Each of the four menu entries should open the same text as before, or the link list should appear when the URL cannot be opened. Star or 5 on the intro list should start the quiz. Pound in the quiz, and any key other than 0 on the result screen, should return to menu state 10. Finishing the quiz with an SMS number set should land on the SMS list, with the OK button shown only when SMS is enabled.